Profile and validation limits are hard-coded as bare numbers across the code base. These include the 18–99 age range, the 50 km default distance, the text-length caps and the six-photo cap. They are easy to let drift apart. Every place that uses them should draw from one shared source of truth.

Right now ProfileInput defaults minAge to 18, maxAge to 99 and maxDistanceKm to 50 as literals. The same numbers are repeated elsewhere. ProfileEditorState has the same defaults and caps photos at 6. Eligibility treats under-18 as UNDERAGE. The editor UI has its own slider ranges 18f..99f and 1f..200f, plus length caps of 40, 30 and 500, and the chat screen caps messages at 1000. The core API object and the client would disagree as soon as someone edited one of them. I'm putting these values in a Limits object in core.validation, because core is shared by client and API. Inlining a constant per class would leave the duplication in place.

For ProfileInput this is only a default-value swap, so serialized payloads and behaviour stay identical as long as the constants carry the same values. A test should check that MINIMUM_AGE is 18, MAXIMUM_AGE is 99 and DEFAULT_DISTANCE_KM is 50. It should also check that a default ProfileInput still lands inside the slider ranges. Server-side validation probably still holds its own literals and needs a look.